Every screen in the app extends a project base class, ActivityRef, and the handler classes take ActivityRef in their fields and constructors. Screens should extend the platform Activity directly, and the handlers should accept a plain Activity, so the app no longer depends on that intermediary base class.

WebbrowserActivity, like SplashActivity, CityActivity, BrowserActivity, MainActivity, the Trouble and Moked screens and SettingsActivity, extends base.ActivityRef. DialogChoiceListener and ActivityTask store an ActivityRef and take one in their constructors. I want every screen to extend android.app.Activity and every handler to type its reference as Activity. For WebbrowserActivity that means adding the android.app.Activity import, dropping the base.ActivityRef import and changing the superclass. The rest of the class probably does not need to change, but I still need to check whether it calls anything that ActivityRef added on top of Activity.

The same swap has to happen in every subclass and every handler at once. A handler typed as Activity still accepts ActivityRef instances. A handler still typed as ActivityRef would reject the converted screens. ActivityTask's casts to concrete activity types keep working, because they depend on the runtime class and not the declared type. I have not checked whether anything else references ActivityRef. A full build should confirm that no uses remain before I decide whether to delete the class. A test should check that each screen still launches and still applies the Calligraphy font wrapping.